The boolean on Auth that decides whether offer menu cards and the ad-gate entry open their screens is called unusedFlagN. That name says nothing about what it does, and it calls the flag unused even though several click handlers branch on it. When it is false, the user gets the "offer not available" notice. Anyone reading or changing the More screen has to trace every use to learn this. I want the flag to have a name that states its purpose, with its behaviour left exactly as it is.

In MenuClickListener.onClick, cases 0, 1 and 4 and the default branch check Auth.unusedFlagN. When it is false, each one shows DialogHelper.info with R.string.offer_not_avail. When it is true, case 4 starts RevuActivity, and cases 1 and default call MainActivity.scheduleRandomNonce before launching. The comment above the switch says 2, 3 and 5 are not gated. AdGateClickListener uses the same flag, and its comment says so. The flag is live, so the "unused" label is simply wrong, and that is the whole problem.

I am going with a plain rename to moreOffersEnabled. It reads naturally in the existing negated checks, and it ties the flag to MoreFragment, where these cards live. I considered adding an accessor or inverting the flag to something like offersDisabled. Inverting would flip every condition and risk a logic slip in a change that should have no behavioural effect. I also update the comment above the switch and the one in AdGateClickListener so they name the new identifier.

The field is declared on Auth, and that declaration and whatever assigns it probably need the same rename. I still need to search the whole project for other readers and writers of unusedFlagN so nothing refers to the old name. Because only the identifier changes, a useful test sets the flag false and checks that cases 0, 1, 4, the default branch and the ad-gate each show the not-available dialog. It then sets the flag true and checks that they launch, while 2, 3 and 5 open either way.